The notice dialog can report closing more than once for a single showing. For example, Back and a button click, or two quick button taps before the activity finishes, can each trigger the close callback. Code that reacts to the close then runs twice. The listener should be told about the close exactly once per show, on the first close action, whichever action that is.

Right now there are three close paths: the close button's click handler, the OK button's click handler, and onBackPressed. Each calls finish (or super.onBackPressed) and then, if mOnNoticeListener is non-null, calls onClose on it. Nothing clears the field afterwards. Because finish doesn't stop further input right away, a second tap or a Back press landing before the activity goes away fires onClose again. The interface doc even says it is called for each close action. I could add a boolean "already closed" flag, but the listener field already acts as that state. So I'll copy it to a local, set mOnNoticeListener to null, then invoke the local in each of the three places. Clearing before the call means a listener that triggers another close from inside onClose won't recurse into itself.

I also need to update the OnNoticeListener doc to say it fires once per show and is then dropped. Whatever sets mOnNoticeListener probably sets it again before each show, and that needs a look, since a reused listener would otherwise stay cleared. A test should press close twice, or close then Back, and assert onClose was called exactly once.